In the information tab list, a response that arrives after the page number has already moved on (for example, after a refresh or while loading more) still gets applied. Stale results can then be appended or shown in the wrong place. Only the response for the currently requested page should update the list.

The loading method fires HttpHelper.httpPost with the current pageNo and, in onSuccess, applies the result whenever ResultHelper.isValid passes. pageNo is a field that can change while the request is in flight, probably from a pull-to-refresh resetting it or a load-more incrementing it. A late response from an earlier request is then treated as if it belonged to the current page. It gets appended to the list, or it decides between the empty and content layouts on page one.

I will capture pageNo into a final local, requestPage, before sending, and check in onSuccess that it still equals pageNo. The callback then discards responses for a page that is no longer current. A request token or cancelling the older call would also work, but comparing page numbers is the smallest change. The limit is that two requests for the same page number still both pass. This check also skips whatever cleanup sits in that branch, so I still need to make sure the loading dialog and refresh state get dismissed for a stale response. A test should finish a page-one response after pageNo has advanced and confirm the list is unchanged.